When the vocabulary list is resubmitted with changed items, for example after its last paragraph is dropped, the rows end up wrong. Updates land one row too high because of the header row. The rows should update in place so that each paragraph stays in its own row below the header.

The adapter computes a DiffUtil result between the old and new item lists, assigns the new data to `items`, and then dispatches the result straight to itself. The diff positions are indexes into `items`, but the adapter shows a header at position 0, so every item sits one row lower. When the last paragraph is removed, RecyclerView is told to remove a row that is one too high. The header-offset view then shows stale or missing content. Moves, inserts and changes all share the same off-by-one error.

I want to keep the fine-grained diff rather than fall back to notifyDataSetChanged. To do that I'll wrap the dispatch in a ListUpdateCallback that adds one to every position, including both ends of a move, and passes the payload through. A test should submit every paragraph except the last, wait until the child count equals the original paragraph count (the header plus the remaining paragraphs), and check that row i shows the caption of paragraph i−1.